The chat emoji test checks only that sending one emoji ends up as an image in the bubble. Nothing verifies that the emoji picker as a whole is sound. Every cell on every page of the picker should map to a real emoji image in the app's assets. The full set should be 168 emoji plus one delete key per page. That way a missing or misnamed picture, or a dropped or duplicated emoji, is caught by the test rather than by a user.

Today the test in ChatActivityTest taps an emoji, waits for the server to hold the message, and counts one ImageSpan in the time view of the row. That proves a single picture resolves. It says nothing about the rest of the picker pages. Each page is a GridView inside the pager, and each item is probably a file name under face/emoji/ in the assets. A typo in that list would only show as a broken cell or a crash when someone scrolls to it.

I will walk the pager with setCurrentItem for each index up to the adapter's getCount. A ViewPager keeps only neighbouring pages as children, so I collect every child GridView into a HashSet. That gathers each page once, even though the same views turn up again on later steps. For every item I open chat.getAssets() at face/emoji/ plus the item and close it, so a missing file throws. The delete key must resolve too, which assumes it lives under the same folder. Last, I assert that the cells add up to 168 plus one delete key for each collected page. This pins the emoji count and also catches a page with no delete key.